The player adapters talk to the shared handler with bare numbers: 20202 for the break-point save, and codes such as 10201, 20100 and 60000 elsewhere. Nobody can tell what a code means without hunting down its sender, and a mistyped number silently goes to the wrong handler. The message codes should be named in one shared place and used by name everywhere. This should not change behaviour at all.

In BreakPointPlayerAdapter the literal 20202 shows up in four places. handleMessage matches it, then calls saveBreakPoint(), removes any pending 20202 and re-posts it after BREAK_POINT_SAVE_PERIOD_MS + 1000. The prepare path schedules the first one after BREAK_POINT_SAVE_PERIOD_MS. Each use has to agree exactly with the others. If one drifts, the removeMessages call stops keeping a single save pending, or the cycle never starts. I'm replacing every use with PlayerMessages.SAVE_BREAK_POINT from the player package and importing that class.

A private constant in this adapter would be simpler. But these codes share one handler with BasicPlayerAdapter (resolve begin/end, CHECK_BUFFERING), DanmakuPlayerAdapter (60000–60002) and ResumeablePlayerAdapter, which sends 10201 from another class. Per-file constants wouldn't catch two adapters picking the same value. Those files need the same swap, including the Javadoc in ResumeablePlayerAdapter that names 10201.

SAVE_BREAK_POINT must stay 20202, because anything else that posts the raw number would stop matching. I should grep for leftover literals. The save timing, the remove-then-resend order and return true all stay as they are. The test I'd pin down: after prepare, exactly one save message is pending, and after each one is handled there is again exactly one, queued at the period plus one second.